Several public helpers in PluginHelpers have parameter and local names that say nothing about what they hold. Examples are `v` for a state or network-type code, `suite` for a result holder, `readStrongBinder` for an interface, and `sessionConfigS` for a session config. These names make the code harder to read and review, and they mislead anyone scanning the signatures. The wanted outcome is that each of these variables carries a name that describes its contents. Behavior, signatures' types and public method names stay exactly as they are.

In `readInterface`, the local holding the result of `ServiceStubs.asInterface(parcel.readStrongBinder())` is called `readStrongBinder`. That reads like a method call rather than a `ServiceInterface`. `prepareSession` keeps its config in `sessionConfigS`, which has an unclear trailing letter. `workStateName` and `networkTypeName` both switch on a parameter named `v`. `handleResult` calls its `ResultHolder` `suite`, which has nothing to do with suites. None of these names affects behavior. They only slow down whoever reads the code.

I am renaming them in place to `serviceInterface`, `sessionConfig`, `state`, `type` and `holder`. I'm choosing renames over any restructuring because the methods are already short and correct. Their Javadoc spells out behavior worth preserving. `readInterface` recycles the parcel before returning. `handleResult` sends on channel1 before closing channel2 and skips the close if send throws. The two name lookups return the string "null" for unknown codes. Touching the bodies beyond the identifiers would risk that ordering. Parameter names are not part of the Java call contract, so callers need no changes. The same cleanup is going into AppUtils, where names like `str`, `z` and `f` get the same treatment.

No new test logic is needed. The existing tests, or a quick check, should still confirm a few things. `workStateName(1)` gives "ENQUEUED". `networkTypeName(1)` gives "NOT_REQUIRED". An unknown code yields "null". `handleResult` sends before closing. Compiling is the main check that every reference was renamed consistently.